The confirmation dialog activity has several click listener classes that repeat the same code: each holds its own activity reference and writes out its own onClick, even though some of them only close the screen with the same result as another listener. This makes the file longer than it needs to be, and a future change to one button's behaviour could miss its copies. I want the repetition gone. Every button must behave exactly as it does today, including the result code it returns to the caller.

Right now SettingsBackListener, ContinueListener and DownloadOkListener each implement View.OnClickListener directly. Each stores a CsConfirmDataSaveBoxActivity and has an onClick that does nothing but call activity.close: RESULT_CANCELED for the settings-back button and RESULT_OK for the other two. ConfirmOkListener and BackKeyListener follow the same pattern. Their onClick bodies fall in lines I still need to re-read, but BackKeyListener probably closes with RESULT_CANCELED and ConfirmOkListener with RESULT_OK.

My plan is to let the duplicates inherit. SettingsBackListener would extend BackKeyListener, and ContinueListener and DownloadOkListener would extend ConfirmOkListener. Each subclass keeps only a constructor that passes the activity to super. For that, ConfirmOkListener and BackKeyListener must stop being final, and the subclasses can stay final. I prefer this to merging everything into one listener that takes a result code, because each class keeps its own name and doc comment stating which mode it serves. Call sites that build these listeners also stay untouched. The key check is that the parent onClick does exactly what the removed body did. If ConfirmOkListener or BackKeyListener does anything more than close with the same code, inheriting would silently change the subclass, and I would have to leave that class alone. The parent's activity field is private, which is fine because the subclasses no longer touch it.

Nothing else in the file should need to change, since the constructors keep the same signatures. A test should click each listener against a stub or spied activity and assert the result passed to close. It should expect RESULT_OK for ConfirmOkListener, ContinueListener and DownloadOkListener, and RESULT_CANCELED for BackKeyListener and SettingsBackListener. That pins down that the refactor changes no behaviour.